When the online tab's view is recreated while the same view model survives, the online list loads again, and every category and tab shows up twice. When the list fails to load, nothing tells the user, because the error message is thrown away. The tab should show each category once, however many times it loads, and a failed load should show its message.

The onSuccess handler appends each OnlineInfo to viewModel.onlineInfos. It also appends to audioLists, tabTitles and tabFragments, then fires listener.onOnlineListLoaded. These lists live in the view model, so they outlive the view. When the view is built again over the same view model, the load runs again and appends on top of what is already there. The pager then gets duplicate tabs. The index alignment between onlineInfos and audioLists also probably no longer matches what the fragments expect. The onError branch only evaluates it.message and does nothing with it.

I clear all four lists at the start of onSuccess, before the forEachIndexed. Clearing there and not when the load starts means the old contents stay visible until a result arrives. It also covers a null result: the lists end up empty, and the listener still fires with an empty pager, which the existing comment already describes. For errors I pass the message to ToastUtils.show with the fragment as context, which needs the toast.ToastUtils import. A test should recreate the view over one view model, let the load finish twice, and check that the tab count matches the number of results. It should also check that a failed load shows a toast with the error message.